Several Robolectric test classes each carry their own copy of the two steps that tap a drawer item on the main screen. The duplication clutters the tests and lets the copies drift apart. The tests should share one way of tapping the drawer, living alongside the other host helpers.

In PhotoTest's setup, the personal editor opens by casting the view with id navigation to NavigationView, calling performIdentifierAction with R.id.insert, and then idling the main looper. EditorsTest repeats the same inline code. MainScreenTest and PdfAndEmailTest each define an identical private drawer(int) method. Host already gathers the parts a phone plays around the app, such as boot, openMain and tapping toolbar items. So a static drawer(MainActivity, int) on Host is the natural home, and openMain and drawer can then read the same way. I prefer this to a shared base class because the tests already call Host statically.

In this file the call becomes Host.drawer(main, R.id.insert). The Looper and NavigationView imports are no longer used, so they go. shadowOf is probably still needed by the photo-picker test. Host gains the NavigationView import. Behaviour does not change, and the existing assertions should keep passing as they are.